The subcategory screen no longer builds against the reorganised app code. Shared pieces it relies on have moved or been reshaped: view-binding lookups, the window-inset listeners, the category response model, field names on content items, the section adapter's constructor, the list and details navigation helpers, and the nullability of the listener callbacks it implements. Other screens, such as notifications and main, are already being brought in line. The subcategory screen needs the same treatment so the app compiles again. Users should see no difference: the same title, sections, long-press details and favourite toggling as today.

Right now SubcategoryActivity builds its binding through ViewBinder.findChildViewById. It attaches InsetsListener and FooterInsetsListener to the content layout and the footer frame. It reads the title from contents[DEFAULT_POSITION].subcategoryTitle and builds a SectionAdapter with supportFragmentManager and sectionDataList. It passes itself explicitly into openContentList, openContentDetails and addFavourite. It also fetches details with ebookId. None of these names line up with the project any more. The response model's nested class is now Data, and content items carry subcategoryName and contentId. The listener interfaces take nullable arguments. The navigation helpers are called on the activity as a receiver. The sibling screens are switching to androidx ViewBindings and to the app.callbacks inset listeners, so this activity should do the same.

My aim is to adapt rather than redesign. I'll import Data under the alias ContentsByCategoryData so the field type and the rest of the file keep reading the same. I'll switch each findChildViewById call to ViewBindings.findChildViewById<View> and keep the existing casts and the missingId bookkeeping exactly as they are. I could retype each lookup with a specific generic parameter, as the notification screen does, but keeping <View> plus the cast leaves the order of checks and the failure behaviour untouched. The inset listeners become ListTopInsetListener for the content layout and BottomInsetListener for the footer. Each findViewById result gets a non-null assertion. Both ids are already required during binding, so by this point they should exist.

The callback overrides have to follow the new interface signatures. onCustomAction now receives a nullable SectionItem, and I'll return early on null. The existing comment about firstNotNullOf still holds for non-null input: it throws on an empty list or a bad first element. onItemLongClicked gets a nullable item list and a nullable transition view. The downstream helpers now want content ids, not models, so I'll map itemList.orEmpty() to contentId with mapNotNull and pass that list to openContentDetails and SubcategoryLauncher. setItemChecked's setState becomes a nullable function type. It was never called here, so nothing changes there.

One edge I want to flag is the details-fetch branch. SubcategoryLauncher needs a non-null view, so I'll assert transitionView there. A caller that passes a null view for an item missing licence or rental data would then crash. That is worth checking against how the adapters actually call this. The direct branch passes the nullable view straight through. The id list is built before the null check on book, which is harmless but runs even when the call returns early.

I'll make binding and resultLauncher non-private. The handler and launcher classes that are constructed with this probably need to reach them from outside the activity. I'll check the SubcategoryLauncher and FavouriteUpdateHandler constructors to confirm. SectionAdapter now takes fragmentManager, items as an ArrayList, and a named listener, so I'll copy sections into a new ArrayList. The adapter is still only attached when contentsByCategory has more than one entry.

Tests should pin down the following. The title comes from subcategoryName of the first content. The adapter is set only when there are more than one category group. A long press on an item with both licenseType and rentalStatus opens details directly with the ids of the list. Otherwise getDetailsForTask is called with contentId and contentType, with empty strings for nulls. A null item in setItemChecked, and a null section item in onCustomAction, do nothing.